On the audio synthesis screen, the play button can get out of step with what it shows. After going on to the next step, or once the preview has finished, the first tap does nothing and a second tap is needed. One tap should play the text again.

The screen drives the play button with the `playing` flag. True means the next tap starts synthesis, false means it stops playback, and it flips on every tap. Nothing sets it back on its own. When the preview completes, `onCompletion` only clears `running`. When the user taps the next step, the handler clears `running` and opens `AddBgMusicActivity`. In both cases the icon probably returns to `img_playbutton` while `playing` stays false, so the next tap is spent as a "stop". A failed `player.play` leaves the flag stuck the same way, and the user hears nothing and sees no message.

I could compute the state from the player instead. I will keep the flag and reset it to true in three places: on completion, when moving to the next step, and in the catch block, where I will also show a "播放失败" dialog. A stop tap or the next step can also arrive while the audio is still preparing. So `onPrepared` has to check `playing` and stop the player if it is already true, or the old audio would start after the user has moved on.

The test should tap play and tap `right_button`. It then waits for the next screen and for the icon to return. After that it checks that a single tap creates a second player showing `home_playbutton2`. It then waits up to 20000 ms for the end of playback and checks that one more tap creates a third player.